EvlevanActivity's live query over EvlevanVersesItem does not build cleanly against the type of the DAO's `db` field. That blocks the Evlevan screen and its Robolectric tests, which open the activity and expect the verses for the chosen title to appear and refresh.

Right now onCreate gets the DAO from AmmaDB.migrationCache and binds the title into a RoomSQLiteQuery on EvlevanVersesItem. It then reaches `ammaDao.db.invalidationTracker.createLiveData(...)` with a ContentQueryTask and observes the result with ResultObserver. The declared type of `db` is probably something more general than AmmaDB. That would explain why `invalidationTracker`, or `createLiveData` on it, does not resolve as this call needs. I plan to cast `db` to AmmaDB at this one call.

I could instead change the declared type of the DAO's field. That would ripple into other code that uses it, and I haven't checked that code yet. I could also fetch AmmaDB.instance, but the tests reset that to null, and the DAO's own database is the one whose tables must be tracked. The cast does throw if `db` ever holds something other than an AmmaDB. That seems acceptable because the DAO comes from AmmaDB's cache, but it is worth confirming. The tests should open EvlevanActivity through an intent and check that the verses for the title load under Robolectric. The tab test should check that the catalog list reaches its three items.